Several classes carry numbered names that say nothing about their role, such as ManageNotificationsPresenter2 and Geocoder2. Readers cannot tell what these classes do from their names. They should get descriptive names that fit their jobs, and all dependency wiring and call sites should keep working.

Right now FamilyLinkComponent's inject for LocationNotificationInfoBlock builds a ManageNotificationsPresenter2 and assigns it to the block's presenter field. It passes the data source, createActions(), createContextHelper(), the router and createDetailHelper(). The "2" suffix doesn't say what the class is for. The presenter drives the location notifications info block, so it should be called LocationNotificationsPresenter. Its constructor signature, its button-id constants and its nested ManageNotificationsView interface stay as they are.

This is a pure rename, so the component line only swaps the constructor name. The arguments and the null checks on the parent component's getters stay the same. The same rename has to reach the presenter's own declaration, the field type in the info block, its local variables, its static references to addLocationButtonId and optOutButtonId, and its imports. I am doing the geocoder and dealer renames in the same pass. Any remaining references, including tests, still need a search. A test should check that the injected presenter is non-null and of the renamed type, and that the add-location button still appears.